The "my profile" flow represents the user with its own `UserInfoEntity` class under the homemy data package, while the login module already has a `UserInfo` bean. That means two parallel models for the same user record, which can drift apart. The wanted outcome is that fetching a user's info by id returns the login module's user bean everywhere, so the same user record has a single model.

Right now `HomeMyModel.getUserInfoById` takes a `BaseSubscriber<UserInfoEntity>`. It calls the API service's `getUserInfoById` with the token and the user id, both sent as headers. It wraps the result in an inner `BaseSubscriber<UserInfoEntity>` and forwards only non-null results to the caller's `onResult`. Errors and null bodies are swallowed, and I keep that behavior unchanged. The only need is the type: the endpoint's body should deserialize into `com.brisavik.sgay.model.login.bean.UserInfo`. So the Retrofit interface's `Observable` type, this method's parameter type and the inner subscriber's type all switch together. I keep the local variable name so the body is untouched.

Other code depends on the old type. The Kotlin activities and fragments that consume the result probably read fields by the old class name. Rather than rename every use there, I import `UserInfo as UserInfoEntity` in those files. That keeps each change to one line. It does mean `UserInfo` must carry every field those screens read, which I still need to check. I should also check whether `UserInfoEvent` or other callers carry the old type. A test should confirm that a typical response body from this endpoint parses into `UserInfo` with the fields the profile screen uses, and that a null body still produces no callback.